The face-mask filter's per-frame hat placement code is hard to read and review. Its local variables and parameters have placeholder names (f1 through f7, arrayOfFloat, localMatrix, paramFloat1/paramFloat2), so it is unclear which values are landmark coordinates, which is the hat scale, which is the rotation and which is the mapped anchor. The doc comments refer to these opaque names too. I want every one of these values named for what it holds, with comments updated to match, and with identical rendering behaviour. Several sibling filters have the same kind of naming and should be cleaned up alongside it.

When at least one face is detected, renderFrame asks pointBuffer for the detector points scaled to the detector viewport. It converts two landmarks to normalized coordinates using a 375 span: the one at array indices 0 and 1, and the one at indices 64 and 65. Their Euclidean distance is halved and multiplied by 1.8, and that value becomes both the x and y scale on smoother. A value read from FaceDetector's scale field is passed to setRotation. Translation is then zeroed so mapPoint measures only scale and rotation. A fixed anchor at pixel (115, 291) in a 530-pixel image is mapped through the matrix, and the translation is set so that this mapped anchor sits on the first landmark. Today all of this runs through f1 to f7, which makes it hard to follow.

The cause is simply naming. No logic is wrong that I intend to touch. I'll name the landmark coordinates firstX, firstY, secondX and secondY. The derived size becomes hatScale, since it drives setScale. The value handed to setRotation becomes faceRoll, because that is how it is used. The field it comes from is still called scale, and why it carries a rotation is unclear. I'm not renaming that field here, because it belongs to the detector and probably has other readers that would need a look first. The mapped anchor becomes mappedAnchor.

In mapPoint, the parameters become x and y, the result array becomes mapped, and the matrix becomes matrix. The doc comment currently mentions f1 and f2, so it has to follow or it will describe parameters that no longer exist. normalizeX and normalizeY take value and span instead of paramFloat1 and paramFloat2. Their existing comments already state the contract in terms of the span: 0 maps to -1 and 375 maps to 1 for X, with Y flipped. The new names line up with that wording.

I prefer a pure rename over reshaping the code, for example extracting helpers for "distance between landmarks" or "anchor placement". A rename is trivially reviewable and carries no behaviour risk. Restructuring would mix two kinds of change in one step. The arithmetic, constants, index positions and call order stay exactly as they are. That includes the fallback in mapPoint that returns the input point when getMatrix yields null.

The same treatment applies elsewhere in the sticker and filter code. In the vortex overlay filter, the time within the period becomes timeInPeriod, including the parameter of computeWeight, and the picture index becomes pictureIndex. The explanatory comment that quotes the old name has to be reworded too. In ShotTimeline, the first and last keyframes become first and last. The log tag and message text in the vortex filter stay unchanged, so log output is identical. Other files with similar names probably get the same pass, and I'll check that nothing outside these methods references the renamed locals.

A test should pin down that behaviour is unchanged. normalizeX should give -1 at 0 and 1 at the span, and normalizeY should give 1 at 0 and -1 at the span. mapPoint should return the input when there is no matrix, and the transformed point otherwise. Ideally a fixed set of detector points should produce the same scale, rotation and translation on smoother before and after the rename. The edge case where no face is detected should still skip the transform and just call super.renderFrame.